When the record dialog is closed, or the user confirms the "录音未提交，确定取消吗？" prompt while recording, the recording timer keeps running in the background. Tapping done with no recording made still dismisses the dialog as if it had succeeded. Closing or cancelling should fully stop recording, and done should do nothing until a recording exists.

Right now closeRecorder and the cancel-confirm listener stop playback, reset the recorder and clean up recordFile. Neither one clears isRecording or removes the pending runnable from handler. That runnable is probably the periodic tick that updates the elapsed time or level display. Because it is never cancelled, it can keep firing after the recorder is reset or the dialog is gone, and it acts on stale state. I'll set isRecording to false and call handler.removeCallbacks(runnable) at the top of both paths, before the media calls, so no tick can slip in while teardown runs. Both paths need the same fix because they duplicate the same cleanup.

doneRecord currently stops, resets and dismisses no matter what. When recordFile is null, I'll return early and leave the dialog open rather than report a result that isn't there. I'm deliberately not changing what doneRecord does once a file exists.

A test should check three things. After closeRecorder or the cancel confirmation, the runnable never fires again and isRecording is false. doneRecord with no recordFile leaves the dialog showing.